The login helper calls data-layer methods by generic or outdated names: a bare `request` on the HTTP client for fetching the user's books, `saveBook` on the cache database, and separate `addMessage` and `addNotifierMessage` on the user database. The HTTP client and database APIs are being renamed to describe what each call does. Login should compile against those names and behave as before.

VZyLoginUtil.login sends a request through AppState.getHttpClient() with the "h" tag and the user. The success listener builds a book map and writes each book to the cache DB. It then writes each server message into the user DB and turns pending review results into notifier messages through notifyReviewResult. Across the app, the client and DB interfaces are moving to intent-revealing names: statistics calls become submit*, the day-activity store becomes addDayActive, getDayActives and clearDayActives, and fetches become request*. So this file has to follow. The user-books fetch becomes requestUserBooks. The book cache write becomes addConcernBook, because these are the user's followed books. Both message paths go through one saveMessage.

Only call sites change. The listener logic, argument indices 4 and 5, the 9026 notification and the map construction stay as they are. Folding addNotifierMessage into saveMessage assumes the user DB stores a notifier message the same way as a server message. The type 0 set in notifyReviewResult probably keeps them apart, but I should check that. A login test should check that books end up in the cache and the book map, and that both kinds of message are persisted.